A freshly placed arena join sign can show a different label than the one the periodic refresh later gives it. When an arena that has not started has as many players as its maximum, the new sign says [VIP] instead of [Full]. A full arena should read [Full] from the moment the sign is placed.

In the sign-creation handler of SignUtility, line 1 of the sign is chosen by a chain of checks. The VIP check comes first, and it fires when the arena is not started and vip plus connectedplayers is at least pmax. The Full check, connectedplayers at least pmax, only runs when that fails. The problem case is an arena that is not started and already has connectedplayers at or above pmax. There the VIP condition holds too, because vip is presumably not negative, so the new sign reads [VIP]. updatesigns tests Full first and then relabels the same sign [Full], so the sign's text depends on where it was last written.

The fix is to test Full first and VIP second, matching updatesigns. The Join and started branches stay as they are. I keep the nested if/else layout as it is and only swap the first two tests.

A test should place a new [pvpr] sign on an arena where players fill every slot and check that it reads [Full] with the count. It should also check that a partly filled arena, where the VIP reserve covers the rest, still shows [VIP].